The JPEG parser's names do not match the JPEG structure. The class called the frame header actually reads the scan header that follows a start-of-scan marker. The decoders take the real frame information under a different type. Anyone reading the lossless and DCT decoding code has to translate in their head, and the mismatch invites mistakes.

The frame header should mean the start-of-frame segment: sample precision, number of lines, samples per line and the image components. It should also give the largest horizontal and vertical sampling factors. Scan-header data should stay available under a scan-header name, and its parsing should not change.

Right now `FrameHeader` reads the start-of-scan segment. It takes the length with `CountValue` and rejects data when `offset + 3 > data.length`. It reads the component count as a signed byte and accepts 1 to 4. It checks that the length is at least `6 + ScanComponent.LENGTH * numComponents`, then reads the scan components and a `ProgressionSpec` after them. Its Javadoc and `toString` already call it a scan header, so only the class name is wrong. The decoders in `HuffmanTable` take an `ImageHeader` for what is really the frame and a `FrameHeader` for what is really the scan. That is the source of the confusion.

The scan-header logic moves as it is into its own scan-header class, with the same checks, messages and `toString`. `FrameHeader` then becomes a real start-of-frame parser. I considered renaming only the parameters and docs in `HuffmanTable`. That would leave the type names lying, so the types themselves get corrected. In the decoders I keep the parameter names `image` and `frame` and change only their types and Javadoc. That keeps the edit small, though the names are still a little odd.

The new `FrameHeader` follows the start-of-frame layout:
- It reads the length field first and fails with "not a frame header: end of data" when `offset + 8 > data.length`.
- Precision is the byte at `offset + 2`, masked to unsigned and stored as a `short`, so 0xFF reads as 255 and not as -1.
- Rows and columns are `CountValue`s at `offset + 3` and `offset + 5`.
- The component count at `offset + 7` is read unsigned. Unlike the scan header, it has no upper limit of 4, only a lower limit of 1, so up to 255 is allowed.
- The declared length must be at least `8 + DataSetSubType.LENGTH * nComponents`, and each component is read at `offset + 8 + DataSetSubType.LENGTH * c`.

Some edge cases remain. The length is read before the end-of-data check, so `CountValue` probably does its own bounds check; that still needs a look. The component loop relies on the declared length and not on `data.length`. Whether a truncated array fails cleanly inside `DataSetSubType` also needs a look.

The two sampling helpers walk the components and return the largest `horizontalSampling` or `verticalSampling`. They start from 1, so even a zero factor yields a usable result. The DCT path probably needs these values for MCU sizing. `toString` uses the standard symbols P, Y, X and Nf.

Beyond `HuffmanTable`, every place that builds a `FrameHeader` from a start-of-scan offset must build the scan-header class instead. Code that uses `ImageHeader` for frame data must move to the new `FrameHeader`. `checkScanComponents` now takes the scan type. Whether `ImageHeader` is still needed afterwards is something I still have to check.

Tests should parse a hand-built start-of-frame segment and check the precision, rows, columns, component count, and both maximum sampling factors with mixed factors. They should check that precision 0xFF reads as 255. They should cover three failures: data shorter than 8 bytes, a count of zero with the message "frame header has no components", and a declared length too short for the components. They should pin the `toString` text. A scan-header test should confirm that its behaviour is unchanged.